The radio list's search box filters through a `filter` field on the adapter, and `ItemFilter` lives in the `filters` package. The adapter should expose its search filter under a clearer, explicitly typed name, and that field's class should live with the other search code. Search-as-you-type must keep working.

Today `RadioSearchListener` checks `activity.adapter.filter`. It creates a `filters.ItemFilter` with kind 2 the first time it is needed and then calls `filter(newText)` on it. Each time it then calls `notifyDataSetChanged()`. All of this happens only while an adapter exists and the search view is not iconified. The adapter is gaining a documented `itemFilter` field typed as `search.ItemFilter`, and `ItemFilter` is moving to the `search` package. So this listener has to switch its import and use the new field in all three places: the null check, the lazy creation and the filter call.

The lazy-create-then-reuse behaviour stays as it is, and so do the guard conditions. I still need to check where else `filters.ItemFilter` or the old `filter` field is used, and remove that field if nothing else relies on it. Two separate fields would hold two different filter instances. A test should confirm that typing into an expanded search view creates `itemFilter` once, reuses it on later queries, narrows the list, and does nothing when the adapter is null or the view is iconified.